In FFmpegbatObserver, the video span is spelled "spanSecound" in the field, in the constructor parameter and in its Javadoc. The misspelling makes the code harder to read and search, and it spreads to callers who copy the name. It should read "spanSecond" everywhere, with no change in behaviour.

Today FFmpegbatObserver keeps the span in a private int field named spanSecound. The constructor takes a parameter of the same spelling, and the Javadoc @param tag documents it under that spelling. When the thread runs, the value goes to ProcessTask through Integer.toString(spanSecound), next to the width, height and fps arguments. This is purely a naming problem, a misspelling of "second". I rename the field, the parameter, the Javadoc tag and the use in the ProcessTask call together, so that this.spanSecond = spanSecond still assigns the field and nothing shadows wrongly.

Java parameter names are not part of the constructor's signature, so callers that pass positional arguments keep compiling unchanged. The field is private, so nothing outside the class reads it directly. The same misspelling probably appears in related classes, interfaces or config keys elsewhere, and those need a look so the naming stays consistent. A string key in a properties file would be a real behavioural change if renamed, so I would treat that case carefully. No new test is really needed. An existing check that the span reaches ProcessTask as the same string should still pass.